JSON serialization is handled by several different `JsonUtils` helpers. They come from packages named `json`, `util`, `ext` and `d5`, and this holder imports the `json` one. The project should use one shared Gson-backed utility for JSON, so behavior is consistent and the duplicate helpers can eventually be dropped.

In the lucky-money holder, `JsonUtils.toJson` from the `json` package is used in one place: it logs the transfer-diamond message through `LogUtils.a` before the holder reads `cloudCustomData` and works out the status. Other classes import helpers with the same name from `util`, `ext` and `d5`, and those helpers probably each wrap their own Gson setup. I'll switch every call site to `com.blankj.utilcode.util.GsonUtils`. The project already depends on blankj utilcode for `LogUtils`. GsonUtils offers `toJson`, `fromJson` and `getGson`, so each call maps across directly. I prefer that to picking one of the local helpers and redirecting the rest to it.

This file only needs the import and the single log call changed. The logged output could differ a little if the old helper set Gson options such as null handling. That matters more for the call sites that cache or parse JSON, like the MMKV credential, `deepClone`, and the intent extras. A test should check that those round trips still produce equal objects.